The error-message observer is hard to read. Its constructor takes parameters called `i` and `obj`. Its dispatch copies the kind into a throwaway local. The Toast duration is a bare `1` that needs a comment to explain it, and the error bundle re-casts the target even though a typed local already exists. The class should read clearly and behave exactly as it does now.

Right now `onChanged` copies `this.kind` into a local `i` and branches on it. Kind 2 shows a Toast with duration `1`, and a comment notes that this means LENGTH_LONG. Kind 1 builds a Bundle with FILE_PATH, ERROR_MESSAGE and REQUIRES_UNINSTALLATION set to false. For FILE_PATH it casts `this.target` to AabInstallerFragment a second time, even though `fragment` already holds that same cast. Any other non-zero kind hits `throw null`. Kind 0 sets the text on a TextSwitcher. None of this is wrong; it is just opaque. I'll branch on the field `kind` directly, use `Toast.LENGTH_LONG` so the comment can go, and read `fragment.filePath`. The constructor parameters become `kind` and `target`, assigned through `this.` so the field shadowing stays harmless.

I'm not rewriting the nested ifs as a switch or dropping the `throw null`. Keeping the structure makes it obvious that behaviour is unchanged. The sibling observers and listeners with the same int-kind pattern get the same renaming so they stay consistent. A test should check, for each kind, the Toast duration, the three bundle keys and values, and the switcher text.